The image gift-message adapter no longer fits the shared message-holder base class or the current gift-display helpers, so it fails to build along with its sibling adapters. It should again run the base binding and build its display form through the supported helper, with unchanged behaviour.

Right now `bindItem` in this adapter calls `super.onBindViewHolder(holder, data)` and builds `displayItem` with `LiveUtils.toDisplayItem(data)`. The other adapters on `BaseMessageHolder` are all moving to `super.bindItem`, and the gift helpers are being split by message type: demand-gift adapters use a dedicated fill method, plain gift adapters another. So this class probably stops compiling unless it follows. I make the same two changes here: call `super.bindItem` so the common binding still runs first, and obtain `displayItem` through `LiveUtils.fillDemandGiftMessage(data)`.

This adapter differs from `ContactMessageAdapter`. Its layout gets `data` through `setMessage(data)`, and `displayItem` feeds only the message-state view. I keep that split. I still need to check whether the fill method changes `data` in place or returns a copy, because in-place changes would reach the layout too. A test should confirm three things: the base binding runs once per bind, the state view gets the filled item, and the avatar URL is read again from the current user on each rebind.